In P42ModbusProcessor, the register reads for input source, work mode and the two temperatures wrap values that are already ints in needless `(int)(...)` casts. The clutter makes the polling code harder to read and sets it apart from the tidier style the other Modbus processors are moving to. Please tidy these spots so the code reads cleanly. Parsed values and behaviour must stay exactly the same.

Right now the polling code reads register 0x0043 for the input source, 0x003F for the work mode, and the first two registers of the 19-register block at 0x001B for the machine and environment temperatures. Each value goes through `(int)(regs[0].getValue())` or similar before it lands in an int local. Other code in the project stores `getValue()` straight into an int without a cast, so it probably already returns an int, and these casts do nothing. The P17 and P18 processors are getting the same cleanup at the same time, dropping redundant casts there too.

I'll drop the cast and keep the plain assignment. I won't touch the scaled voltage lines, which divide by 10.0 and are already double arithmetic. An int-to-int assignment can't change any value, so the switch on workMode, the configdata handling of inputSource for values 0, 1 and others, and the temperature values all behave exactly as before. I'd still confirm that `getValue()` on this Register type returns int and not a wider type, or the build breaks. No new test is needed, since raw register values still map unchanged into workinfo.